In MessageSendResultUpdater.run, the code computes the base time for the "show timestamp" gap through a local variable, l1, that is declared only to hold zero. The name says nothing and makes the fallback harder to read. The zero base should be written directly where it is used, and behaviour should stay the same.

Today run() declares long l1 = 0L before the try block. It uses it only as the else-branch of the ternary that computes lastMillis. When the list view's last time is null or empty, lastMillis falls back to 0, so the gap in minutes to the new item's time is huge and the time stays visible. Otherwise it is the parsed last time. The variable is never reassigned and never read anywhere else, so it only hides the meaning of the fallback. Its name is unclear. The comment just above already explains the zero base.

I'll drop the local and write 0L inline in the ternary. The comparison, the parsing through getTimeFormat, the division by 1000 and then 60, and the exception handling all stay as they are. The ternary's type stays long, so nothing else needs changing. There are related readability cleanups elsewhere, but none depend on this. A test should pin down two cases. With an empty or null last time, the time is still shown. With a real last time, the minute gap is computed exactly as before.